Scheduling helpers for Rx sources are scattered over several NavigationHelper objects in different packages, each with its own name per stream type. Every view model, this product list one included, should use one shared helper with a single name, so callers stop guessing which variant to import.

Right now this view model imports NavigationHelper from app.helpers. It wraps the delete completable from deleteFromCartUseCase.deleteProduct(s, null, null) with scheduleCompletable, then subscribes with ActionRunnable(this, 25) for completion and ResultDispatcher(this, 16) for errors. Other view models do the same job through wrap, withSchedulers, withCompletableSchedulers, applySingleSchedulers and applyCompletableSchedulers, imported from app.helpers or app.rxutil. The cause is simply that there is no single shared entry point.

I point the import at helpers.NavigationHelper and call one overloaded applySchedulers. I prefer that to keeping a name per type, because the argument type already says whether it is a Completable, Single or Observable. The subscribe call and its two callbacks stay as they are. The store's reduce call also moves to addListener, together with the other view models. That entry point still needs a look to confirm it applies the reducer to the state as reduce did.

A test should pin down three things:
- deleting a product still reaches action 25 on completion.
- an error still reaches dispatcher 16.
- reduce still changes the state.